On the my-coupons list, switching tabs and then quickly loading more can leave the previous tab's coupons on screen mixed with the new tab's. A late answer for a tab the user has already left can also land in the current tab. Each tab should show only its own coupons. Its first page should always replace whatever was there before, however the answers arrive.

In getNetWorkData the request goes out with the current page and couponListType, but onSuccess reads the fields again when the answer arrives. By then they may have moved. If the user switches tab and then triggers load-more before the first page comes back, page has already gone past 1. The "page == 1" check then fails, so clearData never runs and the old tab's rows stay on screen. Likewise, an answer for a tab that is no longer selected is still added to the list. The fix is to capture the page and type at request time, in requestPage and requestType, and to branch on requestPage, not on the live field, for both the clear and the empty-placeholder decision.

I also want to drop answers that no longer apply. If the type differs from the current tab, the answer is discarded. If requestPage is greater than page, a refresh has since gone back to an earlier page, so a stale later page must not be appended. An earlier page answered late, such as page 1 after load-more has moved on, is kept on purpose: that is exactly the first page that must still clear. onAfter is left untouched, so it probably still runs whatever happens in onSuccess; I should check that it does. The test should switch to the second tab, call onLoadMore at once, and wait until the second tab's coupon appears and the first tab's coupon is gone.